In the cart list, a recycled car item row can write into the wrong item's data. A row that is bound to a new item still carries listeners from the item it showed before. Setting the new item's comment text, pickup/delivery state, payment choice or checkboxes fires those old listeners. The previous item's comment, payment type or flags then get overwritten, and text watchers keep piling up on the comment field. Binding a row must only show the item's state. It must never change any item's data, so each cart entry keeps what the user chose.

In `bindView` of `CarItemHolder`, the holder sets each control's checked state or text from `data` and then attaches a fresh listener. That order is fine on the first bind. When the view is recycled, though, the listener from the previous bind is still attached when `isChecked`, `check(...)` or `setText` runs. The old lambda captured the old `data`, so it fires and writes the new state into the previous item. This hits `cashPaymentCheckBox`, `paymentTypeRadioGroup`, `cartCertNeedCheckBox`, `shipAfterPaymentCheckBox`, `powerAttorneyCheckBox` and the pickup/delivery buttons. The payment callbacks also call `onPaymentTypeClick`, so they probably cause side effects outside the holder, which still needs a look.

The comment field is worse. `addTextChangedListener` adds to the watchers instead of replacing them, and nothing ever removes them. Every bind adds one more `SimpleTextWatcher`. Each of these updates its own captured `data.comment`, sets the helper text and calls `validate` on an old item, and `setText(data.comment)` triggers all of them.

For the checkbox and radio listeners, the simplest fix is to call `setOnCheckedChangeListener(null)` before setting state and reattach afterwards. I prefer this over a guard flag like "isBinding" because it needs no extra state and keeps each control self-contained. For the pickup/delivery buttons, I only clear the listener before assigning `isChecked`. Their listeners are set elsewhere in the method, so I need to check that they are still attached after the state assignment. For the comment, I keep a `commentWatcher` field holding the watcher I add. I remove it before `setText`, then store the new one via `.also`. `removeTextChangedListener` needs the exact instance, so keeping the reference is necessary.

One edge case is the first bind, when `commentWatcher` is null, so the removal has to be null-safe. Another is the branches where `paymentTypeRadioGroup` or `cashPaymentCheckBox` is hidden. Their listeners are only cleared inside the matching `isAgent` branch, so a hidden control keeps its old listener. That is harmless as long as nothing changes its state while it is hidden. A test should bind one holder to item A, then rebind it to item B with a different comment, payment type and flags. It should check that A's fields are unchanged, and that `onPaymentTypeClick` is not called during the bind. It should also check that editing the comment afterwards updates only B and calls `validate` once per edit.